Opening the personal lead customer edit screen in CUSTODIAN mode fails when no sales entries are available, because the code expects at least one. The screen should still open in that case and simply keep the RO values it already has.

In CUSTODIAN mode the composer hides the RO code and name rows. It then unconditionally takes the first element of referenceLookupEngine.getListSales(), casts it to Sales, and copies its code and name into txtRoCode and txtRoName, and its id into salesId when that id is not null. The comment even says the list must not be empty. When the lookup returns an empty list, get(0) throws, and probably the whole screen setup aborts, leaving the rest of the initialisation undone.

I'll fetch the list once, take the first entry only if the list isn't empty, and wrap all three assignments in a null check. The existing inner check on getSalesId stays. With no sales, salesId and the RO textboxes keep whatever was loaded from the customer. I'm not throwing a clearer error, since the rows are hidden anyway and the rest of setup should run. Whether getListSales can return null, not just empty, still needs a look. A test should cover both an empty list, where the form loads and the RO values are unchanged, and a non-empty list, where the first entry's values are applied.